The TrueCopy, Universal Replicator and HA pair records each carry their own copy of the pair-volume data: partner P-VOL/S-VOL lists, CU and LDEV numbers, and a volume-position flag. Meanwhile the shared replication pair record is typed to point back at the TrueCopy record. This duplication means code cannot treat the three kinds of remote pair the same way, and the fields can drift apart. All three records should be true replication pair records, with one shared definition of partners, position and LDEV address. The TrueCopy type bits should be held as a bit set.

Today SJmoTrueCopyPairVolInfo extends SJmoModelData_Base directly. It keeps its own alSVolIndex list of SJmoReplicationPairVolInfo, a pVolIndex, a short sCu defaulting to -1, an int typeBitSet defaulting to -1 and a boolean volPos. The Universal Replicator and HA records repeat the same pattern, HA even with raw ArrayLists. SJmoReplicationPairVolInfo already extends SJmoLdevIndex and owns partner lists and an iPairVolPos bitmap with a mask test. However, its pVolIndex is typed SJmoTrueCopyPairVolInfo, so the generic record depends on one specific subtype. The result is two parallel models of the same thing and a dependency that points the wrong way.

I am making SJmoTrueCopyPairVolInfo extend SJmoReplicationPairVolInfo and dropping its private copies. In the base, pVolIndex becomes a plain SJmoLdevIndex. The partner lists become ArrayList<? extends SJmoLdevIndex>, so each subclass can hold lists of richer records. The TrueCopy class then overrides getAlSVolIndex with an unchecked cast to ArrayList<SJmoReplicationPairVolInfo>, so existing callers keep their element type. I considered making the base generic in its partner type instead. That would ripple a type parameter through every user of SJmoLdevIndex-based records. The wildcard plus a covariant override stays local. The CU and LDEV no longer live in separate shorts: setSCu and setSLdev in the base rebuild the index through setLdevIndex, keeping the other two parts. So the pair's address and its LDEV identity cannot disagree. volPos goes away in favour of the iPairVolPos bits. typeBitSet becomes a BitSet next to behaviorBitSet, starting empty instead of at -1.

The unchecked cast is the weak point. setAlSVolIndex in the base now accepts any list of SJmoLdevIndex, so a caller could store plain LDEV indexes in a TrueCopy record. The cast itself would not fail; the failure would come later as a ClassCastException when an element is read. The fillers in the model data utilities probably always build lists of pair records, but I need to check each call. The old sCu default of -1 is replaced by whatever SJmoLdevIndex starts with, which needs a look. So does any screen that tested typeBitSet against -1.

Other code must follow. Callers of isVolPos/setVolPos have to switch to the position bitmap. Callers of getPVolIndex on a TrueCopy record now get an SJmoLdevIndex and may need a cast. Users of getTypeBitSet must move from int to BitSet. The clone overrides now declare CloneNotSupportedException, and any caller that clones these records has to handle it. The Universal Replicator and HA records get the same treatment: HA gains typed lists and a hasGroup helper. The base clone should copy the partner lists while sharing their elements.

A test should check several things. A TrueCopy record is an SJmoReplicationPairVolInfo. After setSCu, getSCu returns the value while the LDKC and LDEV are unchanged, and the same holds the other way for setSLdev. getAlSVolIndex returns the list that was set, with its elements. A fresh record has an empty typeBitSet. A clone has its own partner lists, so adding to one does not change the other, while the partner objects themselves stay identical.